The library's custom widgets carry API that nothing uses. ClearEditText, for example, has constructors only for code-built views and a ClearTextChanged callback hook that no caller sets. Other widgets have the same extra constructors. All of it is dead surface to maintain and document. The widgets should keep only what layout inflation needs, and ClearEditText should keep its clear-icon behaviour unchanged.

ClearEditText has three constructors. The one-argument and two-argument forms chain to a three-argument one that passes R.attr.editTextStyle to the super constructor and then sets up the clear drawable. It also exposes a ClearTextChanged interface, a field for it and setClearTextChanged. Its afterTextChanged forwards to that listener when one is set. These widgets are probably only inflated from XML, so the (Context, AttributeSet) constructor is the one that gets used. I'll collapse the setup into that constructor, call super(context, attrs), and drop the callback interface along with its setter. Calling super(context, attrs) on AppCompatEditText should still apply the edit-text style by default, but I should confirm that the look doesn't change. The empty afterTextChanged can stay inside the watcher, since the watcher still has other work to do. The javadoc needs the listener sentence removed. Before deleting, I need to search the project for setClearTextChanged and for any programmatic `new ClearEditText(context)`. Either would break the build.

The same trimming applies across the sibling widgets: NoScrollListView, SearchView, PriceEditText, SideBar, WheelView and the others. Each keeps its init path in the two-argument constructor. Tests should check that inflation still works, and that the clear icon appears with focus and text, and clears the field when tapped.